The field that holds the consent preferences is called `log` in both the main screen and the consent screen, although it reads and writes the "privet" preferences file and key. That name suggests logging and hides what the field is for. It should be named after the consent store it holds, with no change in behaviour.

Right now `log` is assigned `getSharedPreferences("privet", ...)`. In MainActivity it is read with `getString("privet", "")` and compared with "sogl". If consent is there and the "act" preference is empty, the user goes to HomeActivity. In PrivetActivity the button click writes "sogl" under the same key. The field name `log` has nothing to do with any of this. A reader could easily take it for a logging helper, or confuse it with android.util.Log. I'm renaming the field to `privet` so it matches both the preferences file name and the key. I'm also keeping the other preference fields (`www`, `language`, `tema`, `homebatton`), which are all named after their stores except `www`, which holds "silka".

This is a pure rename. The file name "privet", the key "privet" and the value "sogl" must stay exactly as they are, or existing users would lose their saved consent. Each activity declares its own private field, so I have to update the declaration, the initialization and every use in both MainActivity and PrivetActivity together. A test should confirm that tapping the consent button and relaunching still routes to HomeActivity when "act" is empty.